On the gift card details screen, when the stored redeem number is a Ugandan (+256) number, the prefilled country code is always set to Rwanda's +250. Redeeming then targets the wrong country. The code should follow the actual number's prefix so Ugandan users keep +256.

In this branch, the code takes numberToRedeem, strips the first four characters with substring(4), and puts the rest into edtPhoneNumber. It then hardcodes selectCountryCode to "+250". Any saved number starting with "+256" therefore has its country code silently changed to Rwanda's. The substring(4) works for both prefixes, since "+250" and "+256" are the same length. So the substring is not wrong; the code assignment is. The smallest fix is to check numberToRedeem.startsWith("+256") and pick "+256" in that case, otherwise keep "+250".

The same branch still sets option to the Rwanda flag with "RW +250". It also keeps MaxLengthInputFilter(8) and maxPhoneNumberLength = 9. Those probably need a look for Uganda, but I'm only fixing the code that gets submitted here. A test should check that a "+256…" number keeps "+256" and a "+250…" number still gives "+250".